The user info screen is written against unclear short names: the version lookup, the network check, the disposable type, the Rx chain calls and the composite's add call all use one-letter methods and opaque classes. That makes the logout flow and the version label hard to read, review or change safely. The screen should use the readable, documented utility and RxJava APIs, with the same visible behaviour: the version label, the offline toast, and logout handling on the UI thread.

Today `UserInfoFragment` gets the version string from `d_2.c()` and formats it into `app_smart_version`. `requestLogout` checks `NetworkUtils.c()`, and if that fails it shows the network error toast and returns. Otherwise it builds the logout call through `.m(schedulerProvider.ui())`, `.c(schedulerProvider.io())` and `.i(...)`, holds the result as a `b_2`, and passes it to `compositeDisposable.b`. The calls work, but nothing tells a reader what they mean. From how they are used, `d_2.c()` is the app version name, `NetworkUtils.c()` is the connectivity check, and `.m`/`.c`/`.i` are observe-on, subscribe-on and subscribe. I switch to `AppUtils.getAppVersionName()`, `NetworkUtils.isConnected()`, `Disposable`, `observeOn`/`subscribeOn`/`subscribe` and `compositeDisposable.add`. I do not wrap the old names in helpers, because that would keep the confusion in place.

The point I have to get right is the scheduler order. The UI scheduler goes to observe-on and the IO scheduler to subscribe-on, matching the old argument order. That way `onLogoutResponse` still runs on the main thread. The imports have to change with it. Other screens in the project probably use the same short names (password setting, login, contacts), so each needs the same conversion. Each needs a careful check of which scheduler goes where, because one of them may have them the other way round. A test should check three things: the version label contains `getAppVersionName()`, no request is made while offline and only the toast shows, and the logout disposable ends up in the composite and is delivered on the UI scheduler.